The push-notification permission screen no longer lines up with the shared code the rest of the app uses. It calls analytics, resource, view-model, navigation and error-dialog helpers by names and parameter labels that the neighbouring activities are also moving away from, so the screen does not fit the current project and may not build. I want it to use the same helpers and conventions as the other activities while behaving exactly as it does today. That means the same analytics events and screen view, the same opt-in update, and the same navigation after success or after an error.

Today the activity does a few things. When the permission result arrives, `handlePermissionResult` logs a TAP event labelled "allow" or "denied" against `AnalyticsScreen.PUSH_PERMISSIONS` through `logTrackedEventWithDefaults` and shows a toast. It then calls `viewModel.updatePushNotify` with the current user and the switch state, passed as `isOptInForPushNotify`. The status observer feeds `handleState`, which takes a `DataResource`. LOADING shows progress. SUCCESS dismisses the dialog and calls `navigateNext(postponed = true)`. ERROR dismisses the dialog and calls `showApiErrorDialog` with the screen, message, endpoint and status code, and its callback navigates on. `onResume` logs the screen view through `AnalyticsScreen2.PUSH_PERMISSIONS`.

The problem is that the file is written against a second, parallel set of names: `AnalyticsScreen2`, `DataResource`, `logTrackedEventWithDefaults`, `showApiErrorDialog`, and the `isOptInForPushNotify` and `postponed` labels. It already uses `AnalyticsScreen` for its tap events, so the screen-view call is the odd one out even inside this file. The sibling activities are moving the same way. RegistrationWelcomeActivity and LabResultsActivity are switching from `AnalyticsScreen2` to `AnalyticsScreen`, RegistrationWelcomeActivity from `logTrackedEventWithDefaults` to `logTrackedEvent`, and LabResultsActivity from `DataResource` to `Resource`. NotificationSettingsActivity already reads its view-model status as `Resource<*>?`. So this screen should follow the same conventions.

I could keep the old names alive with thin adapters, such as a typealias for `DataResource` or a forwarding `logTrackedEventWithDefaults`. That would keep two vocabularies in circulation, and the other activities are clearly going the opposite way. Renaming the call sites to the project's current API is simpler. So `handleState` takes `Resource<*>`, the screen view uses `AnalyticsScreen.PUSH_PERMISSIONS`, events go through `logTrackedEvent`, and `updatePushNotify` is called with `pushNotify` in all three places. Those places are the permission result, the switch toggle's else-branch, and the fallback branch. Navigation becomes `navigateNext(withContainerActivity = true)`. The error dialog becomes `showErrorMessage` with `location`, `errorDescription`, `endPoint` and `statusCode`, keeping the two-argument dismiss callback that navigates on. The unused `AnalyticsScreen2` import goes away.

The risk is meaning, not syntax. I need to confirm that `withContainerActivity = true` takes the user to the same next destination that `postponed = true` did. Otherwise both the success path and the post-error path would quietly change. I also need to check that `Resource` exposes `status`, `message`, `endpoint` and `statusCode` with types `showErrorMessage` accepts, since `handleState` reads all four. A related question is whether the status LiveData can emit null. The notice observer in NotificationSettingsActivity is getting a null guard, and `handleState` takes a non-null argument, so that deserves a look. The error dialog's location stays `AnalyticsScreen.NOTIFICATION_SETTINGS`, exactly as it is now.

Beyond this file, the rest of the migration has to land together. The view model's `updatePushNotify` must accept `pushNotify` and its `status` must be typed as a `Resource`. `BaseActivity` probably has to offer `navigateNext(withContainerActivity)` and `showErrorMessage`. `FirebaseAnalyticsHelper.logScreenView` must accept the `AnalyticsScreen` value. Those are in other files, and I'll check each one before relying on it.

A test should pin down the behaviour that must not drift. A grant logs TAP "allow" and a denial logs TAP "denied", both under PUSH_PERMISSIONS. The user's opt-in update carries the switch state. Resuming logs the PUSH_PERMISSIONS screen view. A SUCCESS status dismisses progress and navigates onward. An ERROR status shows the error message with the resource's message, endpoint and status code, and dismissing it still navigates onward.